The message helper is a shared Spring component, and every call that adds a message overwrites that one instance's text and type and then puts the instance itself into the request. When two requests add messages at the same time, one request can end up showing the other's text or type. A later call in the same request also silently changes a message that was already stored, including one stored under the status attribute. Each stored message should keep exactly the text and type it was added with, no matter what other calls happen afterwards.

Right now `addMessage` (both overloads), `addMessageText` and `addMessageTextStatus` all call `setText` and `setType` on `this` and then store `this` under `MESSAGE_REQUEST_ATTRIBUTE_NAME` or `MESSAGE_REQUEST_ATTRIBUTE_NAME_STATUS`. Because the class is a `@Component`, it is probably a singleton, so every request attribute holding a message points at the same object. The last writer wins for every reader. That covers concurrent requests, and it also covers a single request that sets both an ordinary message and a status message, where the two attributes show the same text. The root cause is storing shared mutable state as if it were a per-request value.

I'll have each method create a fresh `MessageInfo`, set the text and type on it, and store that object. The shared bean only does the lookup through its `messageSource`. The new object needs no message source, because it just carries text and type, so a plain `new MessageInfo()` is enough. This relies on a no-argument constructor, which the component probably has. I considered making the bean request-scoped or synchronizing the methods. Request scope still lets a second add in the same request overwrite the first, and synchronizing does nothing about the shared object being read later. A separate value per call is simpler and fixes both cases. I'll update the class comment to match.

Behaviour on an unknown key does not change: `getMessage` is called with a null default and throws `NoSuchMessageException`, and nothing is stored. The injected bean's own `getText` and `getType` will now stay unset. Any code that reads them from the injected component, rather than from the request attribute, still needs a look. A test should call two add methods on the same component and check that each stored object keeps its own text and type. It should also check that the ordinary and status attributes hold different objects, and that the component's own text stays null.